The share sheet from the "more" menu in the web view screen sometimes opens with a missing or stale image, description or title. The share dialog opens on a fixed short timer, not when the page has actually supplied all three values. On a slow device or a busy page, the timer can fire first. Sharing should always use the current page's image, content and title.

Today the btn_more_menu case fires three javascript: URLs through webView.loadUrl. Each one calls a local_obj bridge method (showShareImage, showShareContent, showShareTitle) with the innerHTML of the h777, h999 and h888 elements. The code then posts showShare() on mHandler 100 ms later. Nothing links that delay to the scripts running, so showShare can read share fields that have not been set yet. Making the delay longer would only hide the race and slow every share. What I want is a real signal from the page. evaluateJavascript takes a ValueCallback, so I run the three calls through it. Only the last one, the title, gets a callback, and it calls showShare in onReceiveValue. The page runs the scripts in order, and each bridge call returns before its script ends. So when the title script answers, all three fields should be set. The first two calls pass null because I don't need their results. The ValueCallback import is needed.

One edge case: if an element is missing, the script throws. I would expect the callback to still fire with a null result, but that is worth checking. The test must change too. It currently idles the main looper for 100 ms. Instead it should click the menu button and then call onReceiveValue on the last evaluated script's callback. It should then check that the share dialog appears and carries the expected title and URL.